The response adapter for the pendant-equip mutation is written against opaque helper types and calls (`a_2`, `b_2.b`, `b_2.d`, `b_2.l`, `e_2`, `Z0`) instead of the Apollo runtime's public adapter API. Nobody can tell what these do without digging through other code. That makes the adapter hard to review and fragile when the Apollo dependency changes. The adapter should be expressed in the standard Apollo adapter and JSON writer vocabulary, like the sibling query and mutation adapters. Parsing and serialisation of `userProfileEquipPendant` and its `ok` flag must behave exactly as they do now.

`UserEquipPendantMutation_ResponseAdapter` has two nested objects. `Data` reads a single field, `userProfileEquipPendant`, through a composed adapter, `b_2.b(b_2.d(UserProfileEquipPendant))`. `UserProfileEquipPendant` reads `ok` through `b_2.l`. Both objects implement an interface called `a_2`, and `toJson` takes a writer of type `e_2` and emits field names with `Z0`. The `fromJson` bodies already use Apollo's `JsonReader` and `CustomScalarAdapters` with `selectName` over `RESPONSE_NAMES`. Only the adapter and writer side goes through these unclear names. That mismatch is the whole problem: the code works, but it can't be read or maintained in its current form.

I'm mapping each opaque piece onto the Apollo type it most plausibly stands for, judged by signature and use. The `a_2` interface with `fromJson` and `toJson` overrides is `Adapter`. The writer that gets a field name before each value is `JsonWriter`, and `Z0` is its `name` call. The outer `b_2.b(...)` wraps an object adapter for a field declared nullable, so it is `nullable()`. The inner `b_2.d(...)` turns a nested adapter into an object adapter, so it is `obj()`. Since `_ok` is a `Boolean?`, `b_2.l` is probably `NullableBooleanAdapter`. A sibling adapter passes an explicit `false` to `b_2.c`, which I take to be the non-buffered object form; `obj()` with no argument is the closest match for `b_2.d`. That equivalence is an inference, so the tests need to confirm it.

I'm using the extension-function form, `UserProfileEquipPendant.obj().nullable()`, rather than keeping local wrappers around the old helpers. A wrapper layer would hide the same unclear names one step further away. The other adapters in this batch, such as `UserAvatarQuery_ResponseAdapter` and `RemoveReactionMutation_ResponseAdapter`, move to this same vocabulary. Matching them keeps the generated-style adapters uniform.

The edge case that matters is the null distinction documented in `Data.fromJson`. An absent or null `userProfileEquipPendant` leaves the field null. That differs from a present object whose `ok` is false or null. The nullable wrapper on the outer field and the nullable boolean adapter on `ok` are what keep those states apart, so neither may become a non-null adapter. On the write side, `toJson` always emits the `userProfileEquipPendant` name and then delegates to the nullable adapter. A null value should therefore still be written under its key. The same applies to `ok`.

The imports change to Apollo's `Adapter`, `obj`, `nullable`, `JsonWriter` and `NullableBooleanAdapter`. I still need to check whether anything else in the project imports from `ra` or `va` before those references can go away entirely. Tests should cover round-trips of a response where `userProfileEquipPendant` is missing, explicitly null, or an object with `ok` true, false and null. Each case should parse to the expected `Data`, and serialising it back should produce the same keys.